When loading the finished-boat list fails (network failure, a null response, or a non-zero result code), the screen's loading spinner and tip text stay visible. The page counter also stays advanced, so a later "load more" skips a page. The failure path should leave the list in a consistent state, so that retrying or scrolling again fetches the right page and the indicators go away.

Today the request callback only acts properly on success: a code of 0 calls refreshUI. A null result or a non-zero code only shows a toast, and fail() is empty. Nothing hides progressBar or tip_Tv, and pageNo keeps whatever value it was bumped to before the request. Probably that increment happens in the load-more trigger, so a failed page-2 request means the next attempt asks for page 3.

I'll send all three failure branches through one private helper rather than repeating the cleanup in each. The helper decrements pageNo only when it is above 1, so a failed first load never drives the counter to 0 or below. It then sets progressBar and tip_Tv to INVISIBLE, which probably matches how refreshUI hides them on success, though I should check. A test should cover each failure branch: after a failed page-2 load the next request uses page 2 again, and a failed page-1 load leaves pageNo at 1 with both views hidden.